Each goods comment row should label its three ratings: product quality (物资质量), shipping speed (物流速度) and service attitude (服务态度). Nothing checks these labels today, so a row could lose or swap them unnoticed and readers would not know which score is which.

The comments fragment tests already cover loading the list and the empty row. The empty-row test stubs the "v1.GoodsOrder/evaluate" response through StubServer. Nothing yet asserts what a populated row's rating text views show. Those views are item_goodscomment_product, item_goodscomment_ship and item_goodscomment_service, and their text probably comes from the adapter or the item layout. I'll add a test for them instead of changing production code. If the labels turn out to be wrong or missing, the fix belongs in the adapter or layout, and that still needs a look.

The test opens the comments through openComments() and waits for the default stubbed comment "Cleans well" to appear. It then takes the first child of the RecyclerView and asserts each of the three TextViews holds exactly 物资质量, 物流速度 and 服务态度. Comparing full strings per view catches both a missing label and two labels that are swapped. Waiting first avoids reading the row before it is bound.